Server responses with a non-success code are sometimes passed through as successes. That happens whenever their message still reads as the success message. Any response whose code isn't the success code should reach the subscriber as an error, whatever the message text says, so failures stop being silently treated as valid data.

In BaseRepository, the flatMap over BaseResponse treats a response as an error only when both conditions hold: `it.code` differs from HttpConfig.CODE_SUCCESS, and `it.message` differs from HttpConfig.MESSAGE_SUCCESS. So a failing code paired with the message "success" slips through as a success. The message is probably free text from the server, so the code is the reliable signal. I'll drop the message check and test only `it.code != HttpConfig.CODE_SUCCESS`. The error branch keeps logging and throwing, which still ends the stream in the subscriber's onError.

The comment on CODE_SUCCESS in HttpConfig describes the old two-part rule, so it needs to change with this. MESSAGE_SUCCESS stays defined. Whether anything else still uses it needs a look. Tests should check three cases. A non-zero code with message "success" must reach onError. Code 0 with any message must reach the success path. A non-zero code with any other message must still reach onError.